When a library section is rescanned from scratch, the scan keeps every match it finds in memory until the end. It then rewrites the whole section's media and episodes a second time, even though each folder's matches are already stored as that folder finishes. On large libraries this uses more memory and does double database work. A full rescan should still remove media and episodes that no longer exist and update the section's folder scan time, but without holding or re-storing everything.

Right now the scan loop in LibraryScanRepository inserts each folder's matches through cacheLookup.insertLibrary. It also appends them to runMedias and runEpisodes. If no folder of the job was COMPLETED before this run started (wholeRun), it calls replaceSectionContent at the end with all of them. That call drops stale rows, but only by storing the whole run's content again. The lists grow with the library, and every row is written twice.

Since every row this run stores is already persisted, I only need to find the ones it did not touch. I'll take runStart as a Date before the loop. After a whole run, I'll delete the section's media and episodes whose updated_at is older than that, using new DAO methods executeStaleMediaPurge and executeStaleEpisodePurge. Then I'll stamp the folders with updateFolderScanTimestamp, which I expect covers what the old trailing `true` argument did, though that needs a check. The in-memory lists go away. Resumed runs keep clearing wholeRun, so they never purge. The same happens when a folder fails, since that path also sets wholeRun to false.

This rests on insertLibrary setting updated_at to the time of storage, even for rows that already existed and are unchanged. If it keeps an older stamp on conflict, the purge would delete live rows, so I need to check the insert path. The purge passes the cutoff as a string, so I also need to confirm it compares correctly against the column's numeric value. Tests should cover three cases. First, a full rescan where one title disappears: its media and episodes go, and titles found again survive. Second, a resumed run: it purges nothing. Third, after a whole run, the folder scan timestamp is updated.